When the Robolectric-driven example runner steps through the app, it prints any open dialog but says nothing about toasts. Feedback the app gives only as a toast is invisible in the output. Each new toast should be printed once, alongside the dialog output.

The `showDialog` helper looks at `ShadowDialog.getLatestDialog()` and, if that dialog is showing, prints its texts by walking the decor view. Toasts are never looked at, so messages the app shows that way are lost from the console. Robolectric keeps the toasts that have been shown, and `ShadowToast.getTextOfLatestToast()` gives the text of the latest one. That is the simplest hook and needs no view walking. The catch is that it keeps returning the same text on later calls, and `showDialog` probably runs many times. To avoid repeated lines I keep the last printed text in a static field and print only when the latest text is non-null and differs from it.

One edge case: two identical toasts in a row print once, which I accept for a readable log. The static field lives for the whole process, so it may need resetting if several runs share a JVM. A test should show a toast, call the helper twice, and expect one "toast: " line, then a new line for a different toast.